The foreground handler in MyApplication that shows the app-open ad is hard to read. It copies currentActivity and appOpenAdManager into several throwaway locals, and one of them shadows the field it came from. Readers cannot easily tell which manager and which activity the load call and the dismiss callback use. The handler should read directly off the fields, and its behaviour must not change.

Right now onMoveToForeground snapshots currentActivity into currentActivity1 and appOpenAdManager into appOpenAdManager1. It then declares a local named appOpenAdManager that shadows the field, and in the else branch copies it again into appOpenAdManager2. All of these alias the same objects, so nothing depends on the copies. The only possible difference is a snapshot of currentActivity taken at the top of the method. Between that point and its use, the code only builds an AdsManager and checks the re-entry guard and readiness, so reading the field at the point of use gives the same activity. I'm dropping the aliases and using the fields directly for loadAd, for the local activity, and for the AppOpenDismissCallback constructor. I keep dismissCallback as it is.

This is the same kind of tidying as elsewhere, where no-op getClass calls and unused locals are being removed. No other file needs to change because of this one. A test should pin down three things. When the ad is not ready, loadAd receives the current activity. When it is ready, the content callback gets the same manager and activity. The re-entry guard still stops a second show.